When loading class events for a batch fails, the loading indicator keeps spinning, because it is only cleared on success. Retrying after such a failure also applies a literal search of "true" whenever no search was stored, which filters the schedule by a bogus term. Loading should stop on error, and a retry with no stored search should run unfiltered.

In BatchSchedulePresenter, fetchTimings shows the empty state and calls setLoading(true) before the request. As its own comment says, loading is cleared only on success. onClassEventsError returns early if the view is detached. Otherwise it updates the student count with -1 values, builds a retry bundle and hands it on, but it never turns loading off. So any failure leaves the presenter stuck in the loading state. I'll call setLoading(false) as the first statement in onClassEventsError, before the isViewAttached check. That way the flag is reset even when the view has gone away, and a later fetch doesn't start from a stale loading state. I'll update the fetchTimings comment to say loading clears on success or error.

In onRetry for FETCH_CLASS_EVENTS, search is taken from bundle?.getString(PARAM_SEARCH) ?: "true". getString returns null when nothing was stored, so a plain unfiltered request turns into a search for "true" on retry. Because fetchTimings already accepts a nullable search, the fix is to drop the fallback and pass null through. The batchId -1 and resetDays true defaults stay, and retry still resets the page. Tests should check that loading is false after the error path, both with the view attached and detached. They should also check that a retry bundle without PARAM_SEARCH calls fetchTimings with a null search.